Callers that want to upload every log file and only need the outcome must go through uploadLogFiles, passing a null filter and a full ResultCallback subclass. Callers holding a ResponseCallback cannot use it directly. There should be a simple way to upload all logs that reports the result to a ResponseCallback.

LogReporter2 already has reportLog2(log, callback) for sending a single log string. It also has uploadLogFiles(fileFilter, callback), which uploads log files through its own LogReporter per call and reports a List<FileUploadResult> to a ResultCallback. A null filter probably means "no filtering". Callers that work with the ResponseCallback interface have nothing to hand in, so each of them would write its own adapter.

I'll add an overload of reportLog2 that takes a nullable ResponseCallback<List<FileUploadResult>>. It calls uploadLogFiles with a null filter and wraps the callback in an anonymous ResultCallback that forwards onSuccess and onError. This keeps all upload logic in one place and avoids a second upload path. A null callback has to be tolerated, so both forwards use safe calls. The import for ResponseCallback is also needed. A test should check that success results and errors both reach the ResponseCallback unchanged, that no filter is applied, and that a null callback does not crash.